Tamed mounts and other player-owned mobs only ignore player damage when the hitting entity is the player. Arrows and thrown items from a player still hurt them. Players should not be able to damage their own mounts or pets by any direct hit, shot or throw.

Right now `func_70097_a` on the tamed jirafostrich returns false only when `source.func_76364_f()` is an `EntityPlayer`. That accessor gives the immediate entity behind the damage. For a melee hit that is the player, but for an arrow or a thrown item it is the projectile. So ranged damage from a player fails the check, goes on to super, and hurts the mount. The attacker accessor, `func_76346_g`, resolves to the player in all three cases. Switching the player test to it covers ranged attacks without listing projectile types one by one. It can return null, and `instanceof` on null is false, so environmental damage still reaches super as it does now.

The same player check sits in the skeleton minion, eye, fang pet and the potion-refusing model class, so I fix them all together. Where a potion check follows, it stays on `func_76364_f`, because the potion is the immediate entity. I update the javadoc and comments to match. A test should pin down that melee, arrow and thrown damage from a player return false, and that non-player attackers and sources with no entity still reach super.